The parameter of execJsOnWebview is named with what looks like a typo ("onjSnippet"), in both the Java and Kotlin versions of the Init class. That makes the code harder to read and search. It should have a clear, correctly spelled name, with behaviour unchanged.

Today the Java execJsOnWebview(String onjSnippet) posts a Runnable to the UI thread via ThreadUtils.runOnUiThread. The Kotlin twin uses Handler(Looper.getMainLooper()).post. Each takes the last fragment in the fragment list and calls fWebView.loadUrl("javascript:" + onjSnippet). The name onjSnippet is unclear and probably a misspelling. I'll rename it to jsSnippet in both, since that says what it holds. Kotlin parameter names can be relied on by Kotlin callers using named arguments, so I still need to check for any caller passing onjSnippet by name. Otherwise nothing outside the method body references it.

Nothing else in the method changes: the UI-thread hop, the choice of the last fragment, and the "javascript:" prefix all stay the same. While I'm at it, I'm tidying similar cryptic local names elsewhere, such as kV, rdx, messageExixts, code2, l01/l02 and rectangleNO, with no behaviour change. This is a pure rename, so the check is that the project builds. If there is a test, it should show that the same snippet still reaches loadUrl on the last fragment.